Dialog handling across the activities is split between two parallel helper pairs: showDialog2/hideDialog2 and showDialog/hideDialog. Screens such as the coin-transfer-by-store-QR-code activity, withdraw, payment QR code, share account, quota and staff setting all use the "2" variants. That leaves two ways to show and dismiss a MessageDialogFragment, which invites drift and confusion. Every screen should show and dismiss its dialogs through the single showDialog/hideDialog pair, with the same tags, flags and finish() behaviour as today.

In the transfer activity, the "2" helpers appear in several places. They show the transfer-success dialog in the TRANSFERRING state, and the sharing-wallet and multi-sign failure dialogs when WalletUtils.isViewOnlyOwner() or isDD2WalletShareDAO() is true. They also dismiss dialogs in the confirm handler for "credit_transfer_success_dialog" and "credit_transfer_fail_dialog", and in onCancelButton. The same pattern repeats in the other activities. I want one entry point, and showDialog/hideDialog is the obvious name to keep. The fragments themselves still come from the existing factories, getGenericFailAndFinishDialog2 and createTransferSuccessDialog. I leave those names alone because only the show and hide calls are in scope.

This is a rename at call sites, not a change in logic. The order of effects must stay the same. In the fail-dialog branch, resetFlag = true still comes before hideDialog() and finish(). In onCancelButton, resetFlag is still set before hiding. progressBar is still hidden after the success dialog is shown. What I can't confirm from these call sites is whether showDialog/hideDialog in the base activities behave exactly like the "2" versions, for example with a tag-based lookup, allowing state loss, or tracking a single current dialog. I need to check that in the base classes before swapping everywhere. If they differ, I need to align them or keep the old versions as wrappers.

Every caller of the "2" helpers, including the files I'm not touching here, has to move too. Otherwise the split stays. A test should confirm that each success and failure tag still dismisses the dialog and finishes where it did before. It should also confirm that resetFlag ends up true after a failure confirm or a cancel.